The search fragment looks up its search field by id with a lookup that returns null silently when the view is missing. If the layout ever lacks that field, the failure shows up later as an unclear crash. The lookup should fail at once with a clear error naming the missing view.

In SearchFragment.onViewCreated I fetch the EditText edtSearch with view.findViewById and then attach doAfterTextChanged to it. From Kotlin the platform type lets that compile even though findViewById can return null. A layout that lacks the id then crashes with a bare NullPointerException that says nothing about which view was missing. HomeFragment's lookup of recycler_view has the same weakness. SearchFragment calls super.onViewCreated first, so both lookups run on the search screen, and I am tightening both together.

I use ViewCompat.requireViewById rather than adding a null check with a custom message. It throws IllegalArgumentException as soon as the id is missing from the hierarchy, and it gives a non-null result. The text-change handling does not change: it still sets query and calls refresh. A test should inflate fragment_search and confirm edtSearch resolves and typing triggers refresh. A view lacking the id should throw.